The mosque repository class in `data1.repository_imp` is named `MosqueRepository`, while its sibling there is `PrayerRepositoryImpl`. It should follow the same `...Impl` naming so the package reads consistently. Every place that builds it, injects it or casts to it must keep compiling.

Right now `SwitchingProvider` builds `MosqueViewModel` by casting `componentImpl.mosqueRepository.get()` to `MosqueRepository`. `ProviderFactory` builds it with `MosqueRepository(context)` under id 1. `MosqueViewModel` also takes a `MosqueRepository` constructor parameter. The prayer repository in the same package is already `PrayerRepositoryImpl`. I'm renaming the mosque class to `MosqueRepositoryImpl` to match.

Rather than keep the old name as a typealias, I'll update every reference, since the references are few and easy to list. In this file that means the import and the cast in branch 1. I also need to change the import, the constructor parameter type in `MosqueViewModel`, and the construction and KDoc in `ProviderFactory`. There is no behaviour change. The cast only has to line up with what the factory returns for id 1. Otherwise the cast fails at runtime with a ClassCastException. A build plus a check that the mosque screen's view model still resolves is enough to test it. Any other references to the old name still need a project-wide search.